The plan sync screen can get stuck. When it opens while the billing client is not ready, no purchase query runs and the screen never closes, so the caller waits forever on a blank screen. One later result path also neither sets a result nor finishes. The remote-config refetch also goes through a custom wrapper instead of the Firebase Remote Config API that the rest of billing now uses. The screen should always finish with RESULT_OK on every path, and the refetch should still bypass the config cache so the latest settings load.

Today SyncPlansActivity hides llPlanSub and starts a purchase query only when BillingManager reports isConnected(). If that is false, nothing else happens. The activity stays open with no result, and the screen that started it for a result never gets control back. BillingManager now exposes isReady(), which delegates to the client's own ready state, so that is the check to use. When it is false, I set RESULT_OK and finish, so the caller carries on as it would after a sync that found nothing.

There is the same kind of dead end further down. In one branch of the later result handling, an inner condition can fail and leave the code without a result or a finish. I give that path an else that sets RESULT_OK and finishes too. The rule I want is simple: every branch either moves on to more work or ends the screen.

For the config refetch, the code gets a RemoteConfigClient instance, builds a RemoteConfigSettingsBuilder, wraps the builder in a SettingsHolder, and runs a ConfigCallable on the client's executor through Tasks.call. PlanSyncListener now takes a FirebaseRemoteConfig, so the activity has to give it the real Firebase instance. I call FirebaseRemoteConfig.getInstance() and setConfigSettingsAsync with a minimum fetch interval of 0, which keeps the cache bypass the comment describes. That removes the need for the wrapper imports and the Tasks import. The defaults map still uses the locally stored value for the common key, so a failed fetch keeps the last known config. Whether the wrapper classes are used anywhere else, and whether they can be deleted, still needs a look.

A test should pin down three things. With the billing client not ready, the activity finishes with RESULT_OK and starts no query. On the later path that used to stall, the activity also finishes with RESULT_OK. The fetch is set up with a zero minimum interval, and the listener receives the same FirebaseRemoteConfig instance.